The config section has two separate options, one for turning dots into underscores in media file names and one for turning spaces into underscores. Code that builds file names has to check each flag itself and apply the replacements. We want one place that reports which characters get replaced and by what, so every consumer stays consistent with the options.

Right now ConfigSection only stores convertDotsToUnderscores and convertSpacesToUnderscores with their getters and setters. Nothing combines them, so each place that names media files probably reimplements the replacement on its own. I plan to expose two parallel string arrays: the keys and, at matching indices, their replacement values. Parallel arrays fit a replace-each style API, which probably takes exactly that shape. A map would also work, but it would not fix the order, and order can matter when replacements are applied in sequence.

Keys are only included when their flag is set. The dot comes before the space when both are enabled. With neither flag set, both arrays are empty. The values array is sized from the keys array and filled with "_", so the two lengths always match. Callers that do the replacement inline still need to be checked and moved over. A test should pin down all four flag combinations and confirm the arrays have equal length.